In FeePresenter, the FeeLayout instance for a chapter's fee page goes by the two-letter name `fl` everywhere. That covers the page-drawing path, the fee-status observer, addFeeView2Layout's parameter, and the unlock helpers. In a long class with many other views and providers, `fl` is hard to read, hard to search for, and easy to confuse with other short names. Rename it to something self-describing so the fee page logic is easier to follow and review. Behaviour must not change at all. This is a readability cleanup only.

Right now, the page-drawing path creates a FeeLayout and stores it in a local called `fl`. It sets isVipMode from the "cashier" package mode, tags the layout with the chapter index, and binds the theme and feeStatus observers with the layout as lifecycle owner. The status observer then switches between loading, error with retry, and hidden states, or builds the order view. addFeeView2Layout takes the layout as a parameter named `fl`. The unlock-related code (the unlock-success handler, requestUnlockChapter, requestUnlockChapterByVIP) also declares its own local `fl` from getFeeLayoutByChapIndex.

Nothing is broken. The problem is readability. `fl` tells a reader nothing, and in addFeeView2Layout it sits next to singleChapOrderView, adUnlockViewProvider, checkInViewProvider and similar names that are all spelled out. Searching the file for `fl` also matches unrelated text, so tracing where the layout is mutated is tedious. `feeLayout` matches the type name and the existing getFeeLayoutByChapIndex and feeLayoutSets naming.

I will rename every occurrence to `feeLayout` and change nothing else: the locals, the lambda captures inside the observers and retry callbacks, and the function parameter. I considered smaller moves, such as renaming only the parameter or pulling the status handling into a method on FeeLayout. Both either leave the naming inconsistent or change structure, and this should be a purely mechanical change that is trivial to review. Keeping each local scoped where it is today also preserves the existing capture semantics.

The thing to watch is shadowing and collisions. Before renaming I need to check that no property or other identifier named `feeLayout` is already in scope in FeePresenter, where a new local would silently shadow it. Inside addFeeView2Layout, the parameter must not clash with anything used in the `let` blocks. The lambdas passed to showStatusError and observe capture the variable by name, so each capture has to be renamed along with its declaration, or the code will not compile. There is no way to end up with mixed semantics as long as no other `feeLayout` is already in scope. In the unlock helpers, the nullable `feeLayout?.chapFeeView as? SingleChapOrderView` expression, and passing the layout as the last argument to paySingleChap, must stay identical apart from the name.

No other file should need edits, since the names are all local or private-parameter scoped. addFeeView2Layout is private, so callers outside the class are unaffected. Named-argument call sites would matter only if something called it with `fl =`. The in-file callers pass the layout positionally, but that should still be checked with a search. The comments that describe the layout's role, such as the tag being the chapter index and the layout being the lifecycle owner, stay as they are. They refer to the concept, not the old name.

No new test is needed for a rename, but existing behaviour should remain pinned. A compile plus the current fee-page tests, if there are any, should confirm it. It would be worth a quick manual check that a fee chapter still shows loading, then the order view with the ad-unlock and check-in rows, and that the retry after a pay failure still reads autoOrder from the current order view.